The activity and its pages no longer agree on a common contract. The main activity needs to ask the current page whether the bottom bar belongs under it, how the map should be set up, and whether a tab keeps its state across tab switches. It also needs to tell the page when the user comes back to it and when the map is shown over it or hidden. Pages have no default answers for any of this, and intent data handed to a page is always reported as unhandled. A map result can also arrive empty. Pages should get sensible defaults, intents should reach the page's own handling, and empty map results should be dropped quietly.

Today `NavigationRequest` is the base of every page, but it offers the activity very little. `handleIntentData` simply returns false, so intent extras a page receives are never acted on unless a subclass overrides that exact method. The activity is moving towards asking the current page questions: whether the bottom bar shows, which map options to use, and whether state survives a tab switch. It also wants to notify the page about going back and about map visibility. None of those members exist on the base class, so every page would have to supply them itself.

I want defaults that keep current behaviour. The bottom bar default follows `isBottomBarItem()`, so only the bottom bar's own pages show it. Map options default to `MapOptions.defaultOptions(context)`. Persisting tab state defaults to true. The navigated-back and map-shown or map-hidden notifications default to doing nothing. For intents, I keep `handleIntentData` as the entry point the activity calls and make it delegate to a new overridable method for the page's own handling, which returns false by default. Existing overrides of `handleIntentData` keep working. A page such as the map module, which shows map bounds or a snippet, can override the narrower hook instead. I prefer this to renaming the entry point, which would silently break any subclass still overriding the old name.

The map result wrapper in the result-listener helper is an anonymous object with a helper method and a non-null parameter. If the map side ever delivers null, that non-null parameter is a problem. I'll turn it into a SAM lambda on `ResultListener<MapBoxFragment.MapInteraction>`, which probably means the interface is Java or a fun interface; I should confirm that compiles. The lambda returns early when the result is null or when `canExecuteTransaction` is false at delivery time. The existing check at delivery time stays, because a result can arrive after transactions stop being allowed.

The activity side also needs a written-down contract. I'll declare a `PageHost` interface that extends `NavigationHost`. It covers the menu selection overloads, `showPage` taking a plain `Fragment` plus an optional intent and shared elements, the splash and overlay queries, `getCurrentPage`, `updateLayout` returning a `LayoutState`, `openDrawer`, and the map shown and hidden callbacks. `showPage` takes `Fragment` rather than `NavigationRequest` because the activity's `showPage` overloads are moving to `Fragment`. MainActivity also gains `isShowing`, `popToModule`, `popToRoot`, `getNavigationConfig` and the map enable, visibility and result-listener methods. I still need to check that MainActivity really declares `PageHost`, and that any other host implementations still compile against the extended interface.

One edge case matters here. Because `hasBottomBar` reads `isBottomBarItem()`, its answer depends on where the page sits. I need to make sure the activity asks only once the page is attached, not before. The callers of `handleIntentData` in the activity and the fragment adapter probably need a look too, so they pass the bundle the new intent routing builds.

Tests should pin down a few things. `handleIntentData` must return whatever the page's intent hook returns, and false by default. The defaults must hold: bottom bar equals bottom-bar-item status, and state persistence is true. The result listener must not forward a null result, and must not forward anything once `canExecuteTransaction` turns false between registration and delivery. A valid result while transactions are allowed must reach the caller's listener exactly once.